The train search journey test stops as soon as the passenger screen is launched. It checks that the chosen train and its food menu are handed over, but never opens that screen. Nothing covers whether the saved passengers appear, whether tapping a row a second time deselects it, or whether a train with a menu sends the chosen passengers on to food selection. We want the journey test to go through the passenger step and confirm that only the passengers still selected at submit time reach the food screen. A regression there would otherwise go unnoticed.

At the moment the test ends by asserting that the next started activity is TrainAddPassengerActivity. It also checks that the intent carries "departureTrainInfo" with train id 101 and "departingResponseTrainFood" with three menu items. That intent is never driven any further. Since it already holds everything the passenger screen needs, I can build TrainAddPassengerActivity from it with Robolectric and keep going. No separate fixture is needed, and the test keeps following one real user path.

The passenger list is loaded asynchronously, probably from the saved profiles in the Room database the test already sets up. So I use the existing waitFor helper and wait for the adapter of R.id.passenger_list to report three items. A RecyclerView inside Robolectric does not lay out its children by itself. I measure it exactly at 1000 by 3000 and call layout, which gives getChildAt real rows to tap. I find rows by the text in R.id.passenger_name rather than by position, so the test does not depend on the order in which saved passengers come back. A small helper does this and throws an AssertionError carrying the name if no row matches, so a missing passenger fails with a clear message.

The toggle case is the important one. I tap "John Miller" and check that R.id.passenger_status reads "۱ مسافر انتخاب شده". Then I tap him again to deselect him, select "Ali Karimi", and press R.id.passenger_submit. If deselection were broken, John would leak into the result. Because the train has a menu, the next activity should be SelectFoodActivity, so the test needs imports for that class and for PassengerDetail.

From the food intent I read the "passengerList" parcelable list. It should hold exactly one passenger, whose first name is "Ali" and whose ids list has one entry. That ties the selection state on screen to what actually moves forward in the flow. No production code needs to change for this. If any assertion fails, it points at a real defect in the passenger step.